When the celebrity shop merge data is grouped into sections, the extra cells for each section go into their target group appended in arrival order. They ignore the row position each cell carries, so the merged tool groups show items in the wrong place. Each section's cells should land at their intended row in the target list, so that store manager, private domain, living, industry solution and toolbox groups keep the layout the server defines.

Right now, for each key in sectionSlice, the matching group (storeManger, privateDomainTool, livingTool, industrySolution or toolbox) gets its cells through addCells with either getPrimarySection() or getSecondarySection(). Keys 4 and 5 both go to industrySolution, split between its secondary and primary section. Keys 6 and any other key both fall back to toolbox. Going by the name, addCells probably just appends, so any row position carried by the merged cells is lost. I want the cells placed by their row number. I plan to route every branch through a single group-level insertByRowNum that takes the cells and the concrete target list: items for the single-list groups, and secondaryItems or primaryItems for industrySolution. Passing the list itself, not a section handle, lets one method serve both shapes.

The key-to-group mapping and the null-safe let guards stay as they are. Those group types need the new method and exposed lists, and I still need to check whether addCells is used anywhere else. On edge cases: a row number past the end of the list should probably append, equal row numbers should keep their order, and a cell with no row number needs a defined placement. A test should merge slices into a group that already holds items and assert the final order for keys 4 and 5 separately.